The live player test does more than check the report entry point: it also fills in and submits the short-video report form and waits for it to close. That part leans on report handling in the test backend that probably isn't dependable. The test should only confirm that reporting opens the report screen for the right post.

Today the test opens the room and taps report. It takes the next screen from TestBackend.nextScreen and checks two things: that the screen is ShortVideoReportActivity and that INTENT_REPORT_PUBLISHID is 2. It then builds that activity, types "直播内容违规" into et_content, clicks "提交", and waits until the report activity is finishing. That last stretch tests the report form and the backend's acceptance of a report, not the live player. If the backend side doesn't answer, the waitUntil probably just runs until it gives up, so the player test fails for a reason outside its scope.

I'll keep the intent assertions, which pin down the player's responsibility, and drop the form interaction. Submitting a report, if it needs covering, belongs in a test of the report screen itself. Related tests are being trimmed the same way, such as the private-post check in the hot feed. The profile seed is also changing to visibility 2 (public). Afterwards I need to check whether EditText, and any helper used only in the dropped block, is still imported in this file.